The manage-partner-SKU-config bottom sheet keeps its result listener after the sheet is destroyed. This keeps the caller referenced longer than it should be. Once that reference is released, reporting a loaded list or forwarding a result could hit a missing listener and crash. The sheet should drop its listener when destroyed and never crash when no listener is set. A result from the follow-up PartnerSkuConfigDialogFragment must still reach the listener that was active when the sheet opened it.

Right now `callback` is assigned and never cleared. The doc comment describes it as a static callback, so it probably outlives the sheet and keeps whoever registered it referenced. `showConfigs` calls `callback.onIntResult(1)` without a check. `onAttributesLoaded` dismisses the sheet, opens PartnerSkuConfigDialogFragment, and routes that dialog's result through `setCallbackState(result)`. That helper probably reads `callback` at the moment the result comes back, which is long after this sheet is gone. I want to null `callback` in `onDestroy`, so the reference ends with the sheet's lifecycle.

Clearing it breaks the forwarding path unless I capture the listener first. So in `onAttributesLoaded` I copy `callback` into a local before `dismiss()`, and the lambda calls that local directly, with a null check. A local is a better fit than keeping the field alive or routing through `setCallbackState`, because the follow-up dialog's lifetime is decoupled from this sheet. I still need to check whether `setCallbackState` has other callers or side effects beyond invoking the callback. `showConfigs` gets a null guard, since a late response could arrive after destruction. The failure path still leaves the sheet open. A test should show three things. First, a result from the second dialog still reaches the original listener after this sheet is destroyed. Second, `showConfigs` with no listener does not throw. Third, the field is null after `onDestroy`.